The dp/px conversion helper in UtilsUI now returns whole pixels as an Int. The card-corner extensions on MaterialCardView pass its result straight into Material shape setters that take a Float, so the file no longer compiles. Both the single-radius and the per-corner setRoundedCorners must build again and keep the same rounding, so cards look as they do today.

Both setRoundedCorners overloads first round the dp value with roundToInt(), then call UtilsUI.dpToPx and pass the result to a Float parameter. The single-radius one passes it to ShapeAppearanceModel.withCornerSize. The four-argument one passes it to setTopLeftCornerSize and the other three corner setters on a fresh builder. Those calls only compile while dpToPx yields a float. Now dpToPx(Int) returns an Int, rounded from dp × densityDpi / 160f, and Kotlin does not widen Int to Float for these setters. Changing dpToPx back to a Float return would ripple into every other caller that now expects an Int. So I keep the helper as it is and convert to Float at each call site with toFloat().

Behaviour stays nearly the same. The dp value is already rounded before conversion, as the comment says (4.6f becomes 5), and the pixel value is now a whole number. Any change in radius is below one pixel. The per-corner version still maps start/end onto left/right and builds a MaterialShapeDrawable. Other callers of dpToPx in the project probably need the same check. A test should pin down that a 4.6f radius gives a corner size equal to dpToPx(5) as a float. For the per-corner overload, it should check that each of the four corners gets its own converted value.